OCR model update handling has two problems. First, build identifiers are compared as text, so a build like "10" ranks below "9" and newer models can look older. Second, the legacy model scan can pick a directory that contains or equals the current managed model root and treat it as a legacy model. Versions should order numerically, and the managed model storage should never be mistaken for legacy data.

In the version comparison, once the numeric part ties, `build1.compareTo(build2)` compares strings lexicographically, so "10" sorts before "9". I will parse both builds with `toLongOrNull()` and treat a missing or non-numeric build as 0. That is simpler than padding the strings and matches how builds are probably used. The known cost is that two different non-numeric builds will compare as equal, and I accept that.

For the legacy scan, `walkTopDown` with `LEGACY_SCAN_MAX_DEPTH` returns the first directory that `looksLikeOcrModelDir` accepts. If the managed model root from `getModelRootDir`, or a parent of it, lies inside the scanned root, that directory can match, and the manager would then migrate its own storage. I will add a helper that compares canonical paths against each spec's model root. It rejects a directory that equals a model root or is an ancestor of one, and the separator suffix avoids prefix matches between sibling directories. When `appContext` is null the helper excludes nothing and the scan behaves as before. Tests should cover builds "9" versus "10", a non-numeric build, a scan root that contains the managed model root, and a genuine legacy directory that is still found.